The page parsers in app.download reach the HTML fetching and parsing library only through opaque, cryptically named types and helpers such as sg2.t, j.a.f.c_2 and j.a.h.i_2, with calls like g, e, M, w, R, j and c. Nobody can tell from reading them what the calls do, and they break easily whenever those names shift. The OptionsScriptParser and its sibling parsers should talk to jsoup through its public API, so they are readable and easy to maintain. Behaviour must stay the same: same user agent, same script-selection rule, same title lookup.

Right now OptionsScriptParser gets a connection from sg2.t(url) and casts it to j.a.f.c_2. It sets the user agent with g(...) and fetches the document with e(). It collects script tags with M("script") and reads each script's markup with w(). The last script containing "var options = {\"poster" wins. The title comes from R("meta[property=og:title]").j().c("content"). These names are the same jsoup operations under unclear aliases, so the fix is a straight one-to-one mapping.

The mapping is Jsoup.connect for the entry point, then userAgent, get, getElementsByTag, outerHtml, select(...).first() and attr. I type the locals as org.jsoup.Connection, Document, Node and Element. I keep the raw ArrayList and the cast in the loop rather than switching to a typed Elements loop. That keeps the change a pure rename with no change in iteration. outerHtml preserves what w() returned, and the matching and substring logic downstream depends on that exact text. The user agent string and the "last match wins" rule stay unchanged. One edge case carries over: if no og:title meta tag exists, first() returns null and attr throws. The old j() call behaved the same way, and the surrounding try handles it as before.

The same alias pattern appears in SetupScriptParser2, SourcesScriptParser, Html5PlayerDataTask and PowaDataTask, so they get the identical treatment. PowaDataTask's f(50_000) becomes timeout(50_000). The sg2 import goes away everywhere. Other callers of sg2 or the j.a types probably exist and still need a look. A test should serve a page with two matching scripts and an og:title meta tag. It should assert that the later script is chosen, that the title is read correctly, and that the stream list parses the same as before.